The user's password is currently written into the app's shared preferences, so it stays on the device across app restarts. It should only be held while the app is running and never written to disk, while the existing getter and setter keep working for callers.

Right now `setUserPassword` writes the value under `KEY_USER_PASSWORD` through `prefs.edit().putString(...).apply()`, and `getUserPassword` reads it back with a default of "". Everything else in this class (token, email, login flag, guest flag) goes through the same `SharedPreferences` file, so the password simply followed that pattern. I want to keep the public signatures, because callers probably use them during login flows. So the simplest approach is to back them with a plain `String` field on the singleton, initialised to "", and drop the preference key constant entirely.

Since `SharedStorage` is a process-wide singleton, the field lives as long as the process does. After the process is killed, `getUserPassword` returns "" again. Any caller that relies on reading the password after a cold start, such as an automatic re-login, still needs a look. Installs that already wrote the old key may still have it sitting in the preferences file, and that also deserves a look. A test should check three things: a set followed by a get returns the same value, a fresh instance returns "", and no password entry is written to the preferences.